The hex actions call the shared player-state component, the pipe-bomb damage-type key and the inscription accessor on boxed iotas through Java-style getter calls, including the awkward backticked `hexmu$getInscription()`. Those shared declarations are being reworked as Kotlin properties, and the annotation accessor on the iota duck interface already is one. Once that lands, the old getter-style calls will be clumsy at best and may not compile. The actions should read these values as ordinary Kotlin properties and behave exactly as they do now: same spells, costs, effects and syncing.

The action objects currently reach the player component through `getPlayerStateComponent()`, resolve the explosion damage type with `getPipeBombDamageTypeKey()`, and read an iota's inscription with the backticked `hexmu$getInscription()`. These are Java-shaped accessors called from Kotlin. The duck interface is already being reshaped into Kotlin properties with `@get:JvmName("hexmu\$getAnnotations")` and a matching setter name, so the mixin keeps its JVM method names while Kotlin callers see a plain `annotations` property. The component and damage-key holders are probably getting the same treatment, so the getter-style calls here have to follow.

I'll change each call site to property access: `playerStateComponent` in the uwuify action, both text-manipulation clearing actions (for the lookup and for `sync(target)`), `pipeBombDamageTypeKey` in the pipe-bomb damage source, and `inscription` in the read-inscription and find-by-inscription actions. I could keep the explicit getters and leave the callers alone, but the JvmName annotations exist precisely so the JVM side stays stable while Kotlin code reads naturally. Keeping both forms would mean carrying two spellings of the same thing. The other init code is being converted to `target2.annotations` in the same pass, and `annotations` becomes a `MutableMap` on the duck interface so `remove` and indexed assignment work. Inscription only needs reading here.

I'm also adding an explicit import of `SpellAction.Result`. Several `execute` overrides return a bare `Result`, and I want that name to resolve to the hexcasting result type without leaning on how the surrounding scope happens to supply it, especially since `kotlin.Result` is always a candidate. An explicit import takes priority over the default one.

There is one edge case in the find-by-inscription lambda. It checks `it.inscription != null` and then passes `it.inscription` to `Iota.tolerates`. Smart casting doesn't carry across a property read on an interface, so the second read is a fresh call. That's harmless here because the value won't change between the two reads and `tolerates` takes a platform-typed argument. If the compiler objects, I'll bind the inscription to a local first. Costs, `argc` values and the `TextEffect` comparisons stay exactly as they are. The rest of the project still needs a check for leftover getter-style calls, such as `BoxIota.pipeBomb`, which init now calls as `getPipeBomb()`.

For tests, the main guarantee is that the module compiles and the JVM method names on the duck interface still match what the mixin implements. A behavioural check should show that read-inscription returns the stored inscription or null, that find-by-inscription still matches by tolerance, that the text-reset spells still sync the component to the target, and that the pipe bomb still uses its custom damage type.